Login request codes in the booking-info screen are written as a bare 1031 in two separate places. The screen that handles the result has to use the same number, so the code should state which request code it means. That way the OTP login and OTP verify paths cannot drift apart.

Right now callOTPLoginActivity and callOtpVerifyFragment both call LoginActivity.start with the literal 1031. The only difference between them is the mobile argument, which is null in the first path. A comment notes that both paths deliberately share this code so their results come back alike. The result handling probably lives on the checkout review side, and AbsCheckoutReviewFragment already has REQUEST_CODE_LOGIN_FROM_CHECKOUT_REVIEW. I'll reference that constant instead of repeating the number, because that ties the launch sites to the code the receiver checks. I'm not adding a new local constant, since that would be a second source of truth.

I still need to confirm that the constant's value is 1031, so that the results actually seen at runtime stay the same. This goes with similar cleanup elsewhere: SeatChartActivity and ModifyBookingInfoActivity replace a literal 201 with REQUEST_CODE. A test should check that both login paths launch with the same request code, and that this code matches what the result handler expects.